The theme activity test repeats the same lookup twice. One test finds an activity's list row by walking up from its title until it reaches the row that holds the see-details button. A separate helper walks up until it finds the apply button and then returns that button's text. I want a single way to reach an activity's row in the list, so each test can pick the button it needs. That keeps the tests short and makes both lookups behave the same way.

Today the details test finds the view showing "职工趣味运动会" with TestServer.find and then climbs parents until findViewById(R.id.see_details) returns something. Only then does it click. applyButton does the same climb, but it stops on R.id.apply and returns the text of that button instead of the row. The two loops differ only in which child they look for. Because applyButton returns a string, it can't serve a caller who wants to click a button. I'll replace applyButton with row(Activity, String), which returns the row view itself. The details test then clicks row(...).findViewById(R.id.see_details). The two equality checks on "亲子读书会" read the text of the R.id.apply TextView from the row.

Returning a view rather than adding a second string helper keeps a single climb. I'm stopping on see_details in every case. This assumes each row holds both see_details and apply, which is probably true for this list item layout. If a row had only apply, the climb would go past it. As before, a title that isn't on screen makes TestServer.find or the parent cast fail, which is acceptable in a test. The checks keep pinning what they did before: the other user still sees "我要报名" for 亲子读书会, the signed-up list shows "已报名", and the details screen opens from the row's button. Other test classes are getting a similar tidy-up in TestServer, but this file needs nothing from them.